The account and onboarding route bodies, and the symptom-check question form, call several composables on AccountComponents that the object does not have yet: FormFieldRow, AccountDetailRow, AccountToggleRow, showText, showItems and AccountScaffold. Until they exist, those callers cannot build and the screens cannot show image single-select questions, account detail rows with optional switches, setting toggles, coloured title bands, dotted item lists or a scrolling account screen. They should be added under exactly those names. They should behave as their callers expect and reuse the app's existing design components, so the account screens look like the rest of the app.

AccountComponents is the object the route bodies call by name, and today it ends with ProductDetails, a thin pass-through to ProductItem. The callers already refer to six more entry points that it lacks. The question renderer is also moving its per-type rendering out into these objects. In that file I am importing FormFieldRow, FormFieldInput and WeightFormField and dropping the direct ImageRadioGroup, ImageRadioGroupOption and WeightInputField imports, so the image single-select case probably builds its ImageRadioGroup inline there today. That inline code has to move somewhere the import can reach, which is AccountComponents.

I want these to stay thin wrappers over components that already exist, in the same style as ProductDetails. FormFieldRow maps each of question.options to an ImageRadioGroupOption carrying id, label, value and imageUrl, collected with toImmutableList. It passes answer?.selectedOptionId as the selected value and turns a pick into SubmittedDataPoint(question.id, option.id, option.value) handed to singleCallbackInvoker. Rebuilding a radio group or a switch locally would let the account screens drift from the design components, so I reuse ImageRadioGroup, Switch, StyledText, LocalDimensions and AppShapes. The question file keeps the dispatch on question type. That matches what I am doing in AccountComponents2 with FormFieldInput wrapping QuestionTextField and WeightFormField wrapping WeightInputField.

AccountDetailRow is display-only. It shows the text weighted to fill the row, and the Switch appears only when checked is non-null. It passes onCheckedChange = null so the switch reflects state without reacting to taps, and enabled only greys it. AccountToggleRow is the interactive counterpart and forwards onCheckedChange and the caller's modifier straight to Switch. showText and showItems are lower-case and carry @JvmName, so callers that reach them through the static name find them as showText and showItems. I keep both annotations. showText puts the title on a rounded band of backgroundColor using AppShapes.roundedSmall. showItems lays out one row per item, with a small circle of the given colour sized dimensions.s before the text.

There are a few edge cases. A null answer in FormFieldRow must mean nothing is selected, which passing a null value covers. A question with no options gives an empty group, and I need to check that ImageRadioGroup tolerates that. AccountScaffold takes a nullable modifier, so I fall back to Modifier when it is null. It adds fillMaxWidth and verticalScroll(rememberScrollState()). If a caller already places it inside another vertically scrolling parent, nested scrolling on the same axis would fail at layout time, so the call sites still need a look. AccountDetailRow with checked null must show only the text.

New imports are needed for ColumnScope, rememberScrollState, verticalScroll, Switch, ExternalFormField, SubmittedDataPoint, ImageRadioGroup, ImageRadioGroupOption and toImmutableList. Row, Box, Column, CircleShape, ImmutableList, Arrangement, size, background and AppShapes are probably already imported for the existing screens, but I have to confirm that. Alongside this, the question renderer switches its age and weight branches to the AccountComponents2 wrappers. In the weight branch, the wrapper's data point value feeds SetWeightValue together with the unit. The new NavigationButton file is independent of this object but belongs to the same effort of giving callers the names they expect.

A test should pin down several things. Selecting an image option in FormFieldRow emits a data point with the question's id and the option's id and value. The option matching answer.selectedOptionId renders as selected. AccountDetailRow shows no switch when checked is null, and a non-clickable one otherwise. Tapping AccountToggleRow reports the negated value. AccountScaffold with a null modifier still composes and scrolls when its content overflows.